The helper that runs the Robolectric main looper for a given number of milliseconds is copied privately into VideoPanelTest and MainActivityTest, and StartApp repeats the same looper call inline. The test code should have one shared definition so these copies cannot drift apart.

Right now VideoPanelTest and MainActivityTest each carry a private idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). StartApp makes the same call inline in several places: inside waitUntil with 10 ms, for the 10-second retry, for the one second while the panel closes, and for two seconds after starting playback. I am moving one package-private static idle into StartApp, because both tests already statically import signIn, text and waitUntil from it. Each test then drops its private copy and its java.time.Duration import and statically imports StartApp.idle instead. StartApp keeps Duration for the helper itself.

The inline calls in StartApp become idle(10), idle(10000), idle(1000) and idle(2000). These are the same spans in milliseconds, so the behaviour should not change. Any other test file with its own copy still needs checking. No new test is needed. The existing tests are the check: they should compile and pass exactly as before.